The wrapper's accessors carry misleading login/register/purchase names (isLoginState, getLoginCpName, getUserGroup, getRegisterTime, setPurchaseTags and others) that hide what they really return. Callers like the ad callback manager read as if they check login state. Rename them to describe the actual values so the code can be understood and maintained.

In sendPending, once ActivityTracker reports enabled, AdCallbackManager calls initResVersion on AnalyticsWrapper, flushes, then passes isLoginState() to setEnabled and getLoginCpName() to setUserId when it is non-empty. Reading the wrapper, isLoginState actually reports whether the game server enables features (SessionManager.isEnabled in the cloud path), and getLoginCpName returns the user's id on the game server. The names are simply wrong, and anyone reading this callback code is misled about what gates it.

I'm renaming the wrapper methods to isEnabled, getUserId, getIpCountryCode, getServerTimeMillis, requestPMaxConfig and similar, instead of adding comments or thin aliases, so there is one honest name per accessor. The init call in sendPending becomes startStack. Behaviour stays the same: same sources, same empty check before setUserId. Every caller has to move together, here and in GameSdkBridge, NoticeDialogHelper and probably others. A compile across the project plus a check that sendPending still sets enabled and the user id from the wrapper covers it.